The shared configuration class carries dead weight. It has a setter for the "never asked" accessibility-security flag and a getter/setter pair with a preference key for an element ID seed, but nothing in the library calls any of them. Please remove this unused surface so the config API reflects only what is actually used, and so readers are not led to think the seed or the flag setter still matter.

SConfigsBase wraps a static SharedPreferences, sSp, with one getter and setter per key. setAccSecurityNeverAsked writes KEY_ACC_SECURITY_NEVER_ASKED. getElementIdSeed and setElementIdSeed read and write KEY_ELEMENT_ID_SEED, defaulting to 0. I believe no caller remains for these three methods, so I am deleting them along with the seed key constant. I still need a project-wide search to confirm nothing outside the library depends on them, because these are public statics. The getter for the never-asked flag stays, and so does its key, since the getter still reads it. Values already stored under the seed key will simply sit unread in preferences. That does no harm, and I am not adding any cleanup for them.

This belongs to a broader tidy-up of unused code. In SWaitingWindow, for example, the private log helper, its DEBUG flag and the Log import also go. There is no behaviour to test for the deletions themselves, and success means the project compiles. Alongside this, a Robolectric test for SCalendarView checks that a tap on day 20, offset by a 40px parent top margin, reports "20".